The sales-by-category report breaks or shows no sales when the device language is not English, because the entered from/to dates do not parse under other locales. It should work the same under any device language, so non-English users can run the report.

In SalesByCategory, format1 is a SimpleDateFormat with the pattern "dd MMM, yyyy HH:mm:ss" and no locale, so it uses the device's default locale. The fromdate and todate strings are built from the text of edtsbcdatefromday and edtsbcdatetoday, with " 00:00:00" and " 23:59:00" appended. The MMM token expects the month abbreviation in the default locale. I expect the date fields hold English abbreviations like "Jan", probably because they are filled elsewhere in a fixed way, though I still need to check that. If so, parsing fails or gives wrong results under locales such as German or French.

The fix is to pin format1 to Locale.ENGLISH and add the java.util.Locale import. I prefer this to changing the pattern to numeric months, because the display format and whatever fills the fields stay as they are. I should check whether other SimpleDateFormat instances that write into these fields also need an explicit locale to match. A good test sets the default locale to something non-English and checks that a value like "05 Jan, 2024 00:00:00" parses to the right date.